The user view model's public surface is inconsistent. Some state is set through a setter function, some by assigning a property, and user info comes from a getter call. Callers such as the matching-school tab and the VIP and login screens need one predictable way to reach it, without any change in behaviour.

Right now the matching-school fragment calls `setAdmissionPossibility(type)` in `onViewCreated`, before any request, so every page is fetched for that tab's possibility. `search` assigns `universityName` directly, and its doc promises that it only stores the name and fetches or clears nothing. Elsewhere, `VipCenterActivity` observes `getUserInfo()`. I am reshaping `UserViewModel` so that admission possibility becomes a plain assignable property. The university name goes through an explicit setter, probably because the view model wants to control that write. User info is exposed as a `userInfo` property instead of a getter call.

The behaviour each caller relies on must not move. The possibility still has to be set before the first page request. The new name setter must stay a pure store, with no reload or clearing. Every other caller of the old members probably needs updating too, and the new login screen already observes `userInfo`. A test should pin down that the first fetch uses the tab's type and that `search` triggers no load.